The learning enums each build their serializer by calling into kotlinx.serialization's internal enum helper. That ties them to an internal API that can change without notice. Serializer creation should go through the app's own code, keeping every enum's serial name and encoded values unchanged.

Right now `ReadingMode.cachedSerializer` is a publication-mode `Lazy` whose lambda calls `EnumsKt.createSimpleEnumSerializer` with the serial name "com.lanvitor.extensivereadingtutor.domain.AnswerVerdict" and `values()`. The same pattern repeats across the enums in `app.learning`, such as Outcome, Confidence, QuestionType and SkillType, each with its own domain serial name. Every one of them imports `kotlinx.serialization.internal.EnumsKt`, which is a library internal.

I'll keep the `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` wrapper and the `Companion` field as they are. The lambda becomes `new SerializerProvider(5)`, a single shared provider selected by a per-enum integer. One provider class avoids one lambda per enum. The catch is that each integer must map to exactly one enum, carrying that enum's original serial name and constants. I still need to check the provider's dispatch for ReadingMode's 5 and for the other ids. A test should round-trip each enum and assert its descriptor's serial name, for example AnswerVerdict, so that a wrong id mapping fails.